The trade menu's 券商理财 entry opens a screen that carries only a title. It has nothing to pick and leads nowhere. Users cannot reach the wealth-product businesses from it. It should list 理财认购 and 理财申购, and tapping either should open the fund trade screen on that kind of wealth order. Without this, subscribing to or purchasing broker wealth products from the trade menu is impossible.

Today OtcMenu is a TitledScreen whose only behaviour is returning "券商理财" from screenTitle, so it is an empty page. The 场内基金 menu is getting the same treatment: it becomes a BaseActivity that inflates trade_more_layout, fills the lv list through MenuAdapter and opens the next screen from onItemClick. I follow that shape so the two menus behave alike and tests can drive both with populateItems and performItemClick. Reusing the existing layout and adapter is simpler than building a bespoke view.

On a tap I start FundActivity with extra "menu" set to "理财" and a "type". I believe the fund menu uses 2 for 认购 and 1 for 申购, so row 0 (认购) maps to 2 and row 1 maps to 1. I should confirm against FundActivity that these codes and the "menu" key match what it reads. A test should open the menu from the trade tab, tap each row, and check that the started intent targets FundActivity with "理财" and the expected type. Whatever still treats OtcMenu as a TitledScreen probably needs a look.